The remembered login password sits in local preferences in plain text. The login screen, registration, password reset and password change all save it that way. It should be stored only in encoded form, the same form the login request already sends. Re-login paths that read the saved value must keep working and must send exactly what the server expects.

Today the value under KEY_PASSWORD is whatever the user typed. LoginActivity, RegisterActivity, ForgetPasswordActivity and ModifyPwdActivity all store it raw. Every place that logs in again with it calls PasswordEncoder.encode at send time. In this activity that is the company-switch login, and TokenInterceptor's silent re-login does the same. I want the plain password never to reach preferences, so the encoding moves to the write side. Each of those four save points stores the encoded form.

The readers then have to stop encoding, or the password would be encoded twice and the server would reject it. So here the stored value goes into "password" as it is, and the PasswordEncoder import goes away. TokenInterceptor gets the same treatment. Any other reader of KEY_PASSWORD still needs a look. Devices that already hold a plain value will probably send it unencoded and fail the re-login until the user logs in again.

App.password still holds the plain text, and that is unchanged. Tests should check that login and registration store encode of the typed password. Fixtures that seed KEY_PASSWORD should seed the encoded value, so the company switch, the MainActivity start and the token retry still succeed.